The today summary shows a currency amount: a grouped number with the currency name beside it. Yet the code that receives and formats that value calls it a "count", which misleads anyone reading it into thinking it tallies items. Please make the naming in the summary content, and in the today card item that takes the same value, say that it is a total. The on-screen output must not change.

Right now `TodaySummaryContent` takes an int in its constructor, stores it in the field `count`, and in `render` formats it with "%,d" into `countText`. Per the nearby comment, that grouping follows the default locale. The text goes to `ComponentsKt.Label`, and a second label beside it shows `Catalog.currencyName()`. So the value is an amount, and "count" is simply the wrong word. I'll rename the constructor parameter to `total` and the local string to `totalText`. `TodayCardItem` gets the same constructor rename so the two classes match.

I'm keeping the field name `count`. Other code probably reads it, and renaming a field touches more places than a parameter or a local does, so I'd need to check every reader first. This also keeps the change to naming only. The format string, the `checkNotNullExpressionValue` call, and the `Label` arguments (sizes, colors, weights, flags) all stay the same, and so does the layout after the labels. That means formatting, negative values and locale grouping behave exactly as before. A test only needs to confirm that rendering a given total still produces the same grouped text, for example "12,345" in an English locale, next to the currency name.